The scan-to-goods dialogs no longer match the scan result model, so this part of the app does not build. The standard dialog reads image, price and activity fields under names the scan result does not have, and it links directly to the international goods detail screen, which is not part of this build yet. Scanning a product should show its cover image and price correctly. Tapping "go to goods detail" should open the international goods page when that market is enabled and the page exists, and the mainland goods page otherwise.

Today `showScanInfo` reads `scanInfo.imageUrl`, `scanInfo.priceInfo` and, on click, `scanInfo.activityId`. `ScanInfo` carries international pricing as `dmnInfo`, a `DmnGoodsInfo`. The rest of the scan code, including the Japan dialog, is moving to `cover` for the image and `actId` for the activity id, so the standard dialog has to use those names too. The structured-price branch becomes a check on `dmnInfo`. The symbol view shows `getSymbol()` plus `getFinalPrice()`, and the price view shows `scanInfo.price` through `TextSpans.toPlainText`, the same as the non-international branch. I should confirm that `DmnGoodsInfo` really exposes those two getters under those names. When `dmnInfo` is null, the symbol view stays hidden and the raw price shows as plain text, as it does now.

The bigger problem is the hard import of `DmnGoodsDetailActivity` and the `new Intent(context, DmnGoodsDetailActivity.class)` call. That screen is not part of this build, so the class reference alone breaks compilation. I could delete the international branch until the module lands. That would drop the routing entirely and someone would have to remember to add it back. I could load the class by reflection, but that is clumsier than what Android already offers. Instead I name the activity as a string, build the intent with `setClassName`, and launch it only if `DmnHelper.hasDmn()` is true and `resolveActivity` finds a match in the package manager. This keeps the dialog independent of the missing module. Once the screen is registered in the manifest, the route starts working with no further edit here.

Edge cases: when `hasDmn()` is true but the activity does not resolve, the user must land on the mainland page rather than get an ActivityNotFoundException. That is why both conditions sit in one `if` and the `else` calls `GoodsDetailActivity.startGoodsDetailWithActivity`. The extras and the "code_scan" source are put only on the international intent, just before it starts. Building the intent up front when `hasDmn()` is false costs nothing, because `hasDmn()` is checked first and `resolveActivity` is then skipped. Both paths still pass goods id, house id and activity id, now from `actId`, and the dialog still dismisses afterwards.

The same mismatch affects other code. In the Japan dialog, `imageUrl` becomes `cover`, `jpyPrice` becomes `finalPriceJp` and `activityId` becomes `actId`, and its content view should come from `binding.getRoot()`. `ScanTransferActivity` has to route on `info.type` and use `msg` and `trust`, with null guards on the type and show-type strings. It also needs to return after `finish()` when the code is null, so it does not go on to encrypt a null code. `ScanInfo` needs a `showType` field parsed from "show_type" so the Japan dialog can be chosen.

A test should cover three click cases. With `hasDmn()` false, the mainland page opens with `actId`. With it true but the activity unresolvable, the mainland page still opens. With it resolvable, the started intent targets the named class and carries goods_id, house_id, activity_id and track_loc "code_scan". For display, it should check that the symbol view is GONE without `dmnInfo`, and that with `dmnInfo` it shows symbol plus final price while the price view shows the plain price.